The chat message screen decides what to do with a server reply by comparing the request type against bare integers: 123 for a posted message, 122 for the chatroom page, 124 for the chatroom lookup. Nothing in the code says what these numbers mean, and nothing ties them to the values the network library uses when it sends the requests. The branches should be expressed through the library's named request types, so readers can follow them and the values cannot silently drift apart.

In SendMsgActivity one callback handles three request types. When the reply has a non-empty "d", reType 123 clears commentInput and rebuilds the message list. 122 parses "d" with Gson into a Chatroom and toggles refreshLayout and noDataLayout. 124 reads "d" as a JSONObject and checks for "id". Only the comment explains the numbers, and it only explains them by restating them. The network library already has a DataEventType class with named constants. Other screens such as MyStarActivity, SettingUserInfoActivity and ShowDeathInfoActivity are moving to it in the same pass. So I want to use DataEventType.PUBLISHPM, GETCHATROOMPAGED and QUERYCHATROOMWITH here, not a local set of constants that would duplicate the library and could diverge from it.

The branch bodies and their order stay exactly as they are. This only swaps literals for names and rewrites the comment to use those names, and it needs a new import of DataEventType. Before relying on it I need to confirm in DataEventType that the three constants really are 123, 122 and 124. I also need to confirm they are compile-time int constants, so the == comparisons against reType behave the same as before. A small test could assert those three values. A callback test could also check that a 123 reply still clears the input, and that a failure leaves it untouched.